TempSaveVouService has no test for a bill submitted without the "autosave" flag. Such a bill should be stored as a numbered draft voucher: a temp voucher with its lines and bill reference kept, and nothing posted to the real voucher table. That path needs coverage so regressions are caught.

The tests for TempSaveVouService already cover the error path where a subject does not exist, and they build their input with a bill helper that sets an "autosave" entry. I don't have a check that pins down what doService does when that flag is missing. The expected behaviour is that the bill lands in GL_Voucher_Temp as a draft that gets a code. I'm inferring this from the service's intent, and it still needs a look in the service itself.

I'll reuse bill("a6001") and drop "autosave" from the first map, so the case differs from the others only in that flag. Then I take the returned guid and read the draft row. I'll assert that cCode is "1", that cBills carries "b7" through, that two GL_VoucherLine_Temp rows point at it, and that GL_Voucher stays empty. The "b7" value and the two-line count probably come from how the helper builds the bill, so I should confirm that first. The empty GL_Voucher check is the main point: a draft must never be posted.